The DAO implementation for the SleepingApps table is hard to maintain. It leans on helpers with unclear names and purposes, reads and writes the entity's fields directly, and returns a raw observable type from the "observe sleeping apps" query, which callers cannot easily use. I want this DAO to use the ordinary public Room API throughout. Entity ids should be set through the entity's accessors. Observing sleeping apps should give callers a LiveData list of SleepingApps. Inserts, updates, deletes and both list queries must keep behaving exactly as they do now.

Today the DAO works through several helpers whose roles are unclear. The write methods call `__db.b()` and then `g(app)` or `f(app)` on their adapters inside a begin/try/finally transaction. The two list queries build their statement with `l_2.d(count, sql)`, bind through `E0` and `e0`, open the cursor with `ClassResolver.query`, and look up columns with `CollectionsFactory.getColumnIndex`. They then assign `_item.rowId` directly. `observeSleepingApps` is the worst of these. It resolves table names through the tracker `i_2` and checks each one against a map using a lower-cased Locale.US comparison routed through `BillingTextHelpers`. It then casts a `MultiHolder` value to `RoomDatabase`, which throws ClassCastException if the holder holds anything else, and returns an `n_2`. None of this says what it means, and callers get a type they cannot work with.

The underlying need is that this DAO and its adapters should talk to Room's real, documented surface. I will map each call to its public equivalent. `b()` becomes `assertNotSuspendingTransaction()`. The adapter methods become `insert` and `handle`. Statements come from `RoomSQLiteQuery.acquire(sql, count)`, and note that the argument order flips there, so the placeholder comment has to say "second argument". Binding uses `bindNull` and `bindString`. Cursors come from `DBUtil.query(__db, _statement, false, null)`, and column indexes from `CursorUtil.getColumnIndexOrThrow`. With the OrThrow variant, a missing column fails loudly instead of yielding a bad index. The transaction shape of the writes stays as it is: endTransaction in finally, setTransactionSuccessful only after the adapter returns.

For observation, I could keep hand-rolling the table check and the holder cast, but the invalidation tracker already offers `createLiveData(tables, inTransaction, callable)`. That call checks the observed tables and re-runs the callable after each change to SleepingApps. I'll pass `false` for inTransaction and inline the cursor mapping into an anonymous `Callable<List<SleepingApps>>`. The manual lower-case lookup and the cast both go away. Because the LiveData can re-query many times, the statement must not be released after the first run. It is released in the callable's `finalize()` instead.

Some edge cases need care. The observed query still filters `isSleeping = 1`, while the list queries treat any nonzero value as sleeping. Since the insert and update adapters store only 1 or 0, the two agree in practice, and I'll keep the comment saying so. A null `pkgName` still binds NULL. The id read from the cursor goes through `setId`, because the constructor has no id parameter. The inlined mapping reads the six text columns with `getString` and `isSleeping` as `getInt(...) != 0`. That has to match what the long-form loops in the other two queries do, which I should double-check.

Other code has to move along with this file. `DaoAccess` must declare `getSleepingAppsLiveData()` returning `LiveData<List<SleepingApps>>`, and every caller of the old observe method needs updating. `SleepingApps` needs the `getId`/`setId` accessors and getters that the adapters now call. The insert and update adapters switch to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. The database class moves to `createOpenHelper` with `RoomOpenHelper`. The delete adapter probably needs the same treatment, and I still need to look at it.

For tests, I'd use an in-memory database. Insert a few apps and confirm `getAllSleepingApps` returns them with ids populated. Query by package name, including a miss that returns an empty list. Update a row and check its id is unchanged. Delete a row and confirm it is gone. Observe the LiveData and assert it emits only rows with isSleeping true, then emits again after an update flips one of them.